The scene layout code is cluttered with redundant numeric casts: literal ints cast to int, and values cast to float before dividing by the window dimensions. This makes the scaling arithmetic hard to read and review. Separately, the two ranking dialogs cast the text field's contents to SpannableStringBuilder before reading it as a string. They throw ClassCastException whenever the field's Editable is some other implementation. The text should be read without that assumption, and the scaling code simplified. Every margin, offset and size must come out exactly as it does today.

In SceneManager, rectangles given in logical window units are converted to screen pixels. Each of left, top, right and bottom is divided by WINDOW_WIDTH or WINDOW_HEIGHT and then multiplied by the matching displayMetrics dimension. Every operand in those expressions is wrapped in an explicit (float) cast. The same pattern appears for locY inside the Runnable and for locationY further down. The icon setup also passes (int) 50 and (int) 65 as heights, casts on values that are already int literals.

The float casts only matter if the division could otherwise be integer division. The code already writes (int) WINDOW_WIDTH and WINDOW_HEIGHT / 2.0f, which suggests both constants are a floating type, probably float. If so, left / WINDOW_WIDTH is promoted to floating point no matter what type left has. Multiplying by the int widthPixels then stays floating point too, so the casts do nothing. Before I strip them I will confirm the declared types of WINDOW_WIDTH and WINDOW_HEIGHT. If either were an int, removing the casts would silently turn every ratio into integer division, and almost every margin would become 0. If they were double rather than float, the intermediate precision would change slightly. The result is still truncated to int, but rounding near whole pixels is worth a glance.

I am keeping the arithmetic in the same order, dividing first and then multiplying, instead of reordering to multiply before dividing. Reordering would change rounding in some cases. The goal here is pure readability with identical output. The comment about a 640-unit window and a 1080-pixel screen still describes the behaviour exactly. So does the existing note that size is whatever remains after the scaled margins.

The two ranking dialogs share a different problem. move() in RankingPageDialogFragment and save() in RankingDialogFragment both cast getText() to SpannableStringBuilder just to call toString(). getText() on an EditText returns an Editable, and toString() is available on that directly. The cast adds nothing and depends on an implementation detail of the widget, and the comments beside it already warn that it throws for any other Editable. Calling toString() on the returned text removes that failure mode. The SpannableStringBuilder import then becomes unused in both fragments and can go. I should check that nothing else in those files still refers to it.

Edge cases are mostly about types. A negative or zero coordinate still scales the same way. An empty text field still yields an empty string, which is what was passed on to move(mode) and into the save path before. How move(mode) and the save path handle an empty string is unchanged and outside this work.

A test should pin the scaling with concrete values. Left 64 on a 640-unit width with 1080-pixel metrics must give 108 px. Top, right and bottom must behave the same for the height axis. The test should also guard that a small coordinate does not collapse to 0, which would expose accidental integer division. For the dialogs, a test should put an EditText in place with text set, trigger save or move, and assert that the exact string reaches the next step without an exception.